The parameters of JsonUtils.buildRecord are named child, parent, cause and level. Those names don't match what callers actually pass, which is a pair of int coordinates, a timestamp and an elapsed-realtime value. The misleading names make the method hard to read and easy to call wrongly. The parameters and the Javadoc should describe the real inputs.

buildRecord takes two ints and two longs. If the third argument is greater than -1, it puts all four into a new JSONObject under keys produced by unscramble(...).intern(). Otherwise it writes -1 for each key. The parameter names child, parent, cause and level say nothing about those values, and the Javadoc's "if cause is negative" rule reads as if it were about some kind of causality. The values probably come from a touch or event record. I'm renaming them to x, y, time and elapsedRealtime and rewording the Javadoc so the negative check talks about time.

This is purely a rename. The keys, the order of the put calls, the `time > -1` condition and the -1 fallback all stay exactly as they are. I'm leaving the unscrambled key strings untouched. Since only parameter names change, callers still compile and need no edits, though I'll look at a few call sites to confirm the argument order really is x, y, time, elapsedRealtime. A test should check that time = -1 gives four -1 values, while time = 0 and any positive time keep all four inputs.